The doc comment on ImageGenViewModel and the comment in its init block name ControllerEventsJob. The code actually launches ObserveDataJob. Readers following the comments go looking for the wrong job. Both comments should name the job that is really started, so the documentation matches behavior.

In init, the view model launches ObserveDataJob(newStyleControllerDelegate, this@ImageGenViewModel).invokeSuspend() in the scope from androidx.lifecycle.p0_2.t(this). The class KDoc says the same delegate is "passed to ControllerEventsJob in init". The inline comment says init "Starts ControllerEventsJob". Neither matches what the code calls. The fix is to rename the job in both comments to ObserveDataJob and leave the launch call and the rest of the wording alone. The alternative would be to rewrite the comments to describe the job generically. Naming the concrete class keeps them searchable and matches how the KDoc already names newStyleControllerDelegate.

No behavior changes, so there is nothing new for a test to pin down. Existing tests should still pass. Comments in several other classes are being trimmed or corrected at the same time, mostly restart-lambda notes about changed flags and a blank-prompt check. Any other mention of ControllerEventsJob in this file probably still needs a look.